On the map location screen, every failed location fix triggers a location permission request. Once permission has already been granted, ordinary fix failures such as a weak signal keep popping up permission prompts. Location updates also keep arriving after the screen is closed. A failed fix should ask for permission only when location permission is actually missing, and updates should stop when the screen goes away.

Right now onLocationChanged treats an error code of 0 as a good fix and sends every other code straight to applyLocationPermission. The existing comment already admits the problem: each failed fix runs the request again, so repeated failures raise repeated prompts. Many failures have nothing to do with permission, so when permission is already held the request is pointless and intrusive. I'll guard the call with AndPermission.hasPermission(this, Permission.LOCATION) and request only when that check fails. I considered mapping specific Tencent error codes to "no permission", but I'd have to confirm what those codes mean. Asking the permission library directly is simpler and doesn't depend on how the SDK reports errors. If permission is missing and fixes keep failing, prompts can still repeat. That case is at least one the user can resolve. I also need to update the class doc and the inline comments so they match the new condition.

Separately, onDestroy unbinds the views and pops the activity from FastStackUtil, but it never unregisters the activity as a location listener. Callbacks could then reach a destroyed activity whose markers and views are gone. I'll call locationManager.removeUpdates(this) first, with a null check in case the manager was never set up. A test should pin down that a non-zero error with permission granted makes no request, that the same error without permission does make one, and that no callbacks arrive after destroy.